The network layer has more than one way of reaching the same backend. The login and registration view model calls a function named apiService(), while other screens use a property named mainApi for the main service and schoolMajorApi for the school and major service. New code has no single pattern to follow, and renaming or reconfiguring a service means chasing several spellings. Every backend service should be reached the same way, with one name per service, and the login, registration, binding, password, verification-code, cancellation, QQ and WeChat requests should behave exactly as they do now.

Right now `RequestLoginRegisterViewModel` reaches the main backend through `apiService()`. It uses it for password login, code sign-in, `loginUser`, phone binding, password change, sending the verification code, account cancellation, and the QQ and WeChat logins. Elsewhere, `SmartFillViewModel` writes `mainApi.getSchoolProvinces()` as a property access and `schoolMajorApi.getSchoolMajors(...)` the same way. So the main service has two spellings, and one of them is a call while the others are properties.

I want one convention: every service is obtained by calling a function named for that service. The main service becomes `mainApi()` and the school and major service becomes `schoolMajorApi()`. I'm choosing the function form over the property form because the login view model already calls a function. Going that way changes only how a caller writes the name, not how it works. A function also leaves room for handing back the service on demand rather than pinning one instance at class load. That probably matters if the client ever needs rebuilding, but I still need to check how the network module builds these today. Keeping `apiService()` as a second name for `mainApi()` would only preserve the split I'm trying to remove, so every caller moves to the new name.

In this view model the edit is a straight rename inside each request block. The surrounding behaviour must stay as it is. `loginPwd`, `loginUserJump`, `bindPhone` and `cancellation` still go through `requestState` into their LiveData. Code sign-in still turns a null result into an empty string and leaves the second field empty. QQ still tags its result "0" and WeChat "1", both on `loginTypeResult`. Password change and verification code still post `EventSignal(true, 0)` with 0 as a placeholder. None of the parameters or endpoint method names change: `loginWithPassword`, `signInWithCode`, `changePassword`, `sendVerificationCode`, `cancelAccount`, `loginWithQq` and `loginWithWechat` keep their names.

Beyond this file, the network module has to expose `mainApi()` and `schoolMajorApi()` as functions and drop `apiService()`. Every property-style use of `mainApi` and `schoolMajorApi` has to become a call. `SmartFillViewModel` is one such place: its major search, enrollment info, admission plan, province and school search requests. Other view models probably use these names too. A project-wide search for `apiService`, `mainApi.` and `schoolMajorApi.` should find them, and the compiler will flag any I miss, because a function can't be used like a property.

A test should fake the main service and confirm a few things. Each method in this view model still calls the matching endpoint with its arguments in the same order. `loginReq` still emits an empty string for a null body. `qqLogin` and `wxLogin` still emit "0" and "1". `modifyPwd` and `verificationCodeResult` still emit a success signal carrying 0. A build with no remaining references to `apiService` shows the rename is complete.